Two problems on the AutoPay enrollment screen. First, if the payment-method selection result comes back while the screen is in the background, the app tries to navigate or show a dialog right away. That can run after state has been saved, and it can crash or lose the result. The result should wait and be handled when the user comes back to the screen. Second, after the payment-method list is shown empty and then loads with entries, the notice and its title stay hidden while the other method-related sections reappear. They should show again along with those sections.

The view lifecycle scope collects autoPayEnrollmentSelectedPaymentMethodEvent inside repeatOnLifecycle(Lifecycle.State.CREATED). So events are collected and acted on whenever the view exists, including when it is only CREATED: stopped, in the background, possibly after onSaveInstanceState. In that state the Success branch calls findNavController().navigate, and the failure branches build dialogs with requireContext(). Navigating after state is saved is the classic source of IllegalStateException. Showing a dialog while stopped is at best wasted, because the user never sees it.

One option is to raise the repeatOnLifecycle state to STARTED. That would cancel collection when the view stops, and depending on how the flow is backed, an event emitted while stopped could be dropped or would have to be buffered by the view model. I'd rather keep collecting at CREATED so nothing is missed, and only delay acting on each event. Wrapping the handling in viewLifecycleOwner.withStarted does that: the block suspends until the view lifecycle is at least STARTED, then runs synchronously. A result that arrives in the background is handled on return. If the view is destroyed first, the coroutine is cancelled with the scope, and the event is simply not acted on. That matches the view no longer existing.

Edge cases: the collector suspends inside withStarted, so later events queue behind the first one rather than racing it. Handling stays in emission order. requireContext() inside the block is safe because the fragment is attached while its view is started. withStarted comes from lifecycle-runtime-ktx, which probably still needs a check that the project's lifecycle version provides it. I'll add a short comment explaining why the handling waits.

Separately, the method that hides the method sections for an empty list sets notice and noticeTitle to GONE. The comment there admits that setupAdapter does not show them again. The routine that restores termsCondition, termsConditionTitle and methodstitle to VISIBLE should restore the notice and its title too, so an empty-then-populated list shows the full layout. The comment then needs updating to say setupAdapter shows them again.

Tests should pin down three things. A Success event emitted while the fragment is stopped does not navigate until the fragment is started again, and then navigates exactly once. A BackendFailure or validation error emitted in the background shows its dialog only on return. After an empty list followed by a non-empty one, notice and noticeTitle are visible.